The obligation details mapper still trims attribute, sequence and service type values through our in-house text helper in app.text3. The rest of the codebase is moving off these home-grown helpers to the Kotlin standard library, and this mapper keeps the old package in use. I want the mapper to stop depending on app.text3 while producing exactly the same Treatment and ServiceProvider values as today. The values sent to the obligation service must not change, because the backend expects two-character fields. Other mappers are being moved the same way.

Today the mapper builds a Treatment from a code entry and a ServiceProvider from the current service, depending on the origin ordinal. Four values are cut to two characters with CharSequenceHelper.clip. These are the attribute, the sequence after String.valueOf, the service type in the first branch, and the string of the first digit of the service code in the ordinal 1 branch. Before clipping, Intrinsics.checkNotNull guards the attribute, the sequence and the service type. This mapper is one of several that still import from app.text3. The sibling mappers are being moved to kotlin.text.StringsKt for split, trim, contains, replace, padStart and isBlank, so clip is the part left here.

The stdlib function that matches clip's apparent purpose is StringsKt.take with a count of 2. It returns the first two characters, or the whole string when it is shorter, and it throws only for a negative count, which cannot happen with a literal 2. I am assuming clip keeps leading characters and does not pad short input. That is probably right given the name and the comment about the sequence being clipped like the attribute, but I still need to check the helper's body before I drop it. If clip padded or trimmed whitespace, take would not be a drop-in replacement. I prefer take over a hand-written substring with a min on the length, because the other files use StringsKt the same way.

Edge cases. A one-digit sequence such as 7 should stay "7", and 123 should become "12". A negative sequence would give something like "-4", the same as clip presumably does. The first-digit value is a single character, so take leaves it unchanged. Null handling stays with the existing checkNotNull calls, because take needs a non-null receiver. After the swap the app.text3 import goes away. Other callers of CharSequenceHelper elsewhere still need a look before the helper itself can be deleted.

Tests should pin down the Treatment attribute and sequence for short, exactly two-character and longer inputs. They should also pin the ServiceProvider type for the first branch, and check that the ordinal 1 branch sends the first digit of the code along with the code modulo 100000.